The processor validation code compares processor pool type and uncapped type against bare numbers. In one check 1 stands for shared pool and 0 for uncapped, while other places already use named partition constants for the same values. Readers have to remember what each number means, and the numbers can drift out of step with the partition model. Every such check should compare against the partition's named values, with no change in behaviour.

In this validator the i5/OS CPU total check adds the maximum virtual processors when getProcessorPoolType() == 1 and getM_uncappedType() == 0, and otherwise adds the plain processor value. The minimum shared processor check, which compares against props.getSharedProcessorMinValueForRelease(release), also tests pool type against 1. So does the uncapped weight branch that keeps the weight in the 0 to 255 range. Partition.SHARED is already used elsewhere in the codebase. I expect Partition.UNCAPPED and Partition.DEDICATED to sit next to it, and I still need to confirm that their values are 1, 0 and 0, so each replacement means exactly what the number meant.

I could add local constants to this class, but that would copy the mapping yet again and could drift. Using the Partition fields keeps one source of truth. The same bare numbers show up in sibling validators, the report generator, the data source mapping and the attribute checks, so those should switch too, using a fully qualified name where some other Partition class is imported. The logic stays the same. A test should set up shared and uncapped partitions, shared and capped ones, and dedicated ones, and check that the CPU totals, the minimum-processor messages and the weight checks come out as before.